Saving a server video to the phone forces the local row to take the server video's id, so it can collide with clips the user already keeps locally. A save the database refuses is still announced as done. Saved videos should sit beside local clips, and failures should be reported.

Today `insertIntoDB` in the download manager copies the server video's id onto the local `AssistantVideoEntity`. The adapter then treats a video as downloaded when a local id equals the server id. If the phone already holds its own clip with that id, the insert probably fails or marks the wrong video as downloaded. The return value of `saveVideo` is ignored, and progress reaches 100 before the row exists.

I'll let the database assign the id and identify a saved video by its file name, `video_<id>.mp4`, which the download manager already writes. The adapter will match on that name. `insertIntoDB` will return whether `saveVideo` gave a positive id. A false result will throw, so the failure path runs. A save will report 100 only after its row is made.

This take-feed test currently waits for `UAiAssistantVideoDao.getVideo(12L)`, which depends on the old id copying. It should instead wait until assistant 6 has exactly one saved video and assert that its path is `video_12.mp4`.